FolderSelectionLambda's two construction sites are documented only as a vague "remembered callback of FolderTitleContent.invoke". All four of its invoke overloads forward to the generic ScreenLambdas helpers, so nothing states what either site actually does. I want each site's behaviour spelled out: site 0 is the signed-in folder's loader and site 1 is the guest's sample folder. An arity the class never serves should fail loudly rather than silently do something generic.

Right now every overload of FolderSelectionLambda forwards to ScreenLambdas. The zero- and one-argument forms go to ScreenLambdas.callback, the two-argument composer form goes there through a switch with only a default arm, and the three-argument form goes to ScreenLambdas.content. So the class behaves the same whatever its site is. Both documented sites are really the same operation: a folder loader bound to a folder. Site 0 is kind 2 for the signed-in folder and site 1 is kind 0 for the guest's sample. Each captures the loader in args[0] and the folder's id in args[1]. When called with one value, it should invoke the loader, as a SuspendFunction2, with the id and that value. Sites 0 and 1 can therefore share one case.

Keeping the generic fallback would hide misuse. Instead, the composer, content and no-argument overloads throw IllegalStateException naming the site, and so does any unknown site in invoke(value). The sibling lambdas (StateSetLambda, PairLambda and the others) are getting the same treatment, so the pattern stays consistent. The class comment needs to describe both sites.

Tests should pin down three things. For sites 0 and 1, invoke(value) passes args[1] and value to the loader in args[0] and returns its result. Any other arity throws. An out-of-range site throws.